Each time the home screen reloads, another background listener for authentication/account state is started, and the earlier ones keep running. Over repeated refreshes these collectors stack up, so the same updates get handled several times and work is wasted. Only one such listener should be active per home view model at any moment.

Right now, the step of HomeLoadCoroutine that launches step 1 also calls viewModel.viewModelScope.launch to start step 4, unconditionally. Step 4 is probably a long-lived collector of auth state, so every reload of the home screen that passes through that step adds one more collector on the same viewModelScope. None are cancelled until the view model is cleared.

I want to remember the Job per HomeViewModel and launch only if no collector exists or the existing one is no longer active. HomeLoadCoroutine is created fresh for each step, so an instance field cannot hold this. I'll use a companion-level WeakHashMap, so entries for dead view models can be collected, and synchronize on it because reloads may overlap. Checking isActive != true covers both a missing entry and a finished or cancelled job, so a collector that ended gets restarted. A test should reload several times and assert that exactly one step-4 collector runs, and that a new one starts after the previous job completes.